The field and parameter names in the channel callback runnable do not match what the login and secondary callbacks actually deliver: type, success flag, data payload, status, and message. Mislabelled values such as "msg" for the payload and "extra" for the message invite mistakes, so the names should match.

Today `ChannelCallbackRunnable` stores `code`, `success`, `msg`, `errorCode` and `extra`. In `run()` it forwards them in that order to `manager.loginCallBack`, clearing that callback after one use. If there is no login callback, it forwards them to `manager.secondaryCallBack`. The third string is named `msg`, but it probably carries the payload, and the real message sits in the fifth slot under the name `extra`. Anyone reading this class would likely mix the two up. I want the names to be type, success, data, status and msg, which probably matches the callback interface's own parameters.

I will rename without reordering. The constructor signature keeps the shape (int, boolean, String, int, String), so existing callers keep working and each value stays in its current position. Moving arguments around would silently swap strings at every call site. The catch is that `msg` now means the fifth argument rather than the third. I still need to check that callers pass the payload third and the message fifth. A test should check that every argument reaches the callback in the same position. It should also confirm that the login callback is cleared and that the secondary callback is skipped while a login callback exists.